The deprecated fix-price address selection screen no longer builds. The shared address selection base class and the booking, fix-info, error and UI-block APIs it depends on have been renamed and reshaped. The screen's view model still uses the old names and signatures. It also declares its own `payload`, which now clashes with the base class's payload. Bring this screen in line with the current APIs so the module compiles again. The screen must keep working as before: the zoom rule, Progress/Done/Error states, insurance and bonus toggles, retry on error, and booking.

Right now `FixAddressSelectViewModel` passes `params` and `addressRestrictionValidator` to `BaseAddressSelectViewModel`. It overrides a `getAllowedZoneTypes()` function and keeps its own state in a private `payload`. It reads the base screen's state through `addressSelectPayload`. The base class now takes `startParams` and `restrictionValidator`. It exposes the allowed zone types as a property, `allowedZoneTypes`, and its own state is now called `payload`. A private `payload` in the subclass would shadow or clash with it. So I'm renaming the screen's state to `fixPayload`, and every place that used to read `addressSelectPayload` now reads the base `payload`. The pin and circle builders need both, so they take `fixPayload.value` and `payload.value`. The override becomes `override val allowedZoneTypes` with a getter that still adds `GeoZoneType.Paid` to the base list, so paid zones stay accepted.

Renaming the property instead of the base one is the only option here, since the base API is shared. It also leaves the initialization order intact. `state` is built by `createOnActiveLiveData`, and its builders read `fixPayload.value`, so it must stay declared below `fixPayload`. I'm updating the comment that explains this so it names the new property. Every `synchronized(payload)` block has to become `synchronized(fixPayload)`. If I missed one, it would lock on the base object while writing ours, which quietly breaks the guarantee the locks give.

The rest follows renamed models and helpers. `FixCalculationState.Done` now carries `info` instead of `data`. That touches `getInsuranceIdList`, `onOkAction`, `getUpdatedChanges`, `applyUpdatedItems` and the success path of `loadInfo`. `FixInfoRequestData` now takes `coordinates` and `isBonusUsageEnabled`. `launchWithStrategy` now takes `scope`, `block` and `onError`. `BookingConfirmationStartParams` expects `selectedInsurancesIds`, and its `confirmation` is probably nullable now, so `createBookingParams` accepts `String?`. `mapBlockChanges` now takes `uiBlocks`/`actionId`, and `createError` takes `important` where it used to take `isBackButtonAvailable`. I'm mapping the booleans one-to-one: true for price-cannot-be-calculated and the generic case, false for coordinates-too-close. I still need to confirm that `important` really means what the old flag meant in the mapper.

The error command changes shape too. `AddressSelectViewCommand.ShowError` now takes `uiError` and `onActionClick`. `errorMapper.mapToModular(error, isBackgroundTransparent = true)` gives way to `errorMapper.toUiError(error)`. That drops the transparent-background argument, so I need to check how the new path renders the error. The retry branch stays as it is: it reloads the location captured when the call failed, not the current target.

`ControlUiBlockAction.Toggle.actionId` appears to be nullable now. So `onToggle` returns early when it is null rather than passing null into `getUpdatedChanges`, and a toggle without an id becomes a no-op. The bonus branch still compares against `SwitchActionId.BONUSES`, updates `isBonusUsageEnabled`, reloads for the current target and publishes to the profile. Separately, the UI data mapper becomes internal and moves to the renamed pin and result fields. The view model is already internal, so exposing it that way is fine.

Tests should pin down behavior, not just compilation. The same target repeated must not reset a Done result to Progress. Below `ALLOWED_ZOOM`, `allowedForFix` is false and a pending load is cancelled. A successful load yields Done and its blocks drive the insurance ids. Each exception maps to the expected `important` value. A bonus toggle triggers a reload with the new flag in the request. The booking params carry the selected insurance ids and the fix source. Paid zones should appear in `allowedZoneTypes`. A Robolectric test backed by a mock web server for the fix API fits, since the screen touches Android graphics and loopers.